Running the vote commands "1" or "2" from the server console, or from anything else that is not a player, while a vote is open throws a cast error instead of replying. Non-player senders should get a clear message that these commands work in-game only. Nothing should be recorded for them.

In onCommand, the branches for "1" and "2" both check oylama and then cast sender straight to Player. The cast is needed because the vote is keyed by p.getName() in the voters set, and replies go through p.sendMessage. When the console or a command block sends the command, the cast fails with a ClassCastException. The user gets a stack trace instead of an answer.

I am adding an instanceof Player check right after the oylama check in both branches. A non-player gets a DARK_RED message through sender.sendMessage, and the method returns true, so Bukkit does not also print the usage text. Placing the check inside the oylama block means that when no vote is running, the existing behaviour stays as it is for every sender. Because the return comes before voters.add, no name is recorded and the count does not change. A test should run "1" and "2" from a non-player during an open vote and confirm that the message is sent, voters is unchanged and no exception is thrown.